The product reviews screen does not build or behave correctly against the libraries and helpers the app now uses. Its view fields declare bindings without any view id. Its search, JSON and header-list calls use names those libraries do not provide. A few helper calls point at the wrong operations: it cancels the user's own review where it should load it, and it refreshes generically instead of loading profile questions. The screen should compile, bind its views, and run the search-and-filter flow against the current APIs, so that reviews, the pinned user review and profile matching all work again.

The activity pages reviews either from ApiClient2 or from Algolia. In Algolia mode it chains three lookups: the review search, one author query per review against "prod_accounts_user", and one query per review against "prod_marketplace_review_view" for photos. The calls are written with short, unclear names: r, n, o, p and q on Query, a on Index, l, m and g on the Gson instance, D on JsonObject, and a on the header adapter. None of these match the Algolia, Gson or header-adapter methods the project builds against. Every @BindView also lacks its id, so nothing ties the fields to the layout. The ViewBinding class next to this activity is moving to Utils.findRequiredViewAsType with R.id.rv_review, R.id.fsv_overall_rating and the rest, so each annotation needs the same id that class uses.

I'll map each call by what it does where it is used. The index lookup becomes getIndex. The chained query setters become setFilters, setPage and setHitsPerPage, and the author query also gets setAnalytics(false) and setRemoveWordsIfNoResults(NONE). The split search words go to setOptionalWords, and the request becomes searchAsync. The country restriction becomes set("optionalFilters", ...). It should stay optional rather than move into the hard filter string, because the hard filter is already built from star and profile filters and should still decide which reviews match. Gson parsing goes through fromJson. The String overload handles the top-level response and the results arrays, and the JsonElement overload handles the profile question groups. The JsonObject lookup of "name" becomes get.

The header list switches to Bookends. The activity already pulls llRecyclerHeader out of its parent and hands it to a wrapping adapter, so I keep that order: wrap infReviewAdapter, call addHeader, pass the wrapper to setAttachedHeader, then set it on the RecyclerView. The import moves from the old header package to com.tumblr.bookends.Bookends. Other code that reads the attached header probably expects the new type too, and still needs a look.

The helper calls carry more risk. When the search text changes, and when a first page arrives and the user has a review, the screen calls cancelUserReview with userReviewId. The screen means to show the user's own review, so that should be getReview. The onCreate call to ApiClient.refresh also looks wrong, because the activity listens for ProfileQuestionsLoadedEvent to build myProfileQuestionAnswers. It should call loadProfileQuestions. That event carries its data in data, not payload. Keyboard tracking becomes addKeyboardToggleListener and removeKeyboardToggleListener, still paired across onCreate and onDestroy. The profile filter label uses AppUtils.capitalize with the same ' ' delimiter.

Some edge cases must survive the move. The userReviewId check still skips null and 0. On a search error pageNumber still does not advance. The author parse still sits in a try block, so one bad result does not stop the photo step. Profile groups still match "Skin", "Face" and "Hair" exactly, case included. The raw data is still cached under PrefKeys.PROFILE_QUESTIONS, and a null data field still leaves the list empty. Sibling classes such as the ViewBinding and the search fragments move to the same names at the same time, so the build only holds together once all of them change.

A test should check that every bound field resolves to its view, since a wrong id fails at bind time. It should check that a built review query carries the expected filters, page, hits per page of 10 and optional country filter. It should check that a changed search or a first page with a user review asks ApiClient2 for that review. It should feed a profile-questions event with Skin, Face, Hair and an unrelated group and confirm that only the three named groups fill myProfileQuestionAnswers.